The String-to-ParcelFileDescriptor loader says it hands String models to a Uri-based loader, but it inherits from the asset loader. It also still uses the old loader type in its factory and constructor, so it no longer matches its sibling loaders. It should convert Strings to Uris and delegate, using the same loader type as the rest.

Right now StringParcelFileLoader extends AssetLoader while its constructor takes a ModelLoader of Uri to ParcelFileDescriptor, and its Factory fetches that loader from the registry with build(Uri.class, ParcelFileDescriptor.class). The class comment and the delegate both say "String to Uri, then delegate", so the asset base class is the wrong parent. The other loaders in this family, UriParcelFileLoader and UriFileDescriptorLoader, have moved their factory return types and constructor parameters to DataLoader, and ParcelFileLoader now extends DataLoader. That leaves this class on the stale ModelLoader type. I'll make it extend UriFromStringLoader, the base that turns a String into a Uri and forwards it. That is a better fit than keeping AssetLoader and overriding it. I'll also switch the Factory's build return type and the constructor parameter to DataLoader. The registry lookup itself stays as it is.

ParcelFileLoader now extends a raw DataLoader, which drops the type arguments. I still need to check that this compiles cleanly against a generic superclass, and it probably deserves tightening. I also need to confirm that UriFromStringLoader has a constructor taking the delegate. A test should check that the Factory builds a loader wired to the registry's Uri loader. It should also check that String models for content and file Uris reach that delegate and do not go through asset handling.